Reading a project (.prj) file through either `readPrjFile` overload opens a reader that is never closed. Repeated parses therefore leak file handles. Separately, when an application prj contains both ENTRYPOINTS and TASK_ENTRYPOINTS / ISR_ENTRYPOINTS, the parser prints an error and then shuts down the whole JVM with exit status 0. This kills any embedding tool and looks like success to scripts. Reading a prj file should always release the file, and this invalid combination should surface as an ordinary parse failure that callers can catch, not as a silent successful exit.

Both `readPrjFile(String)` and `readPrjFile(String, boolean, String)` declare `lineReader` inside the try block and assign it a `new BufferedReader(new FileReader(prjFile))`. Nothing ever calls `close()` on it, on the success path or on the IOException path. The catch blocks convert failures into `IOException("Error: prj file not found. Check path")`. In the entrypoint-parsing code further down, finding a task or ISR header right after ENTRYPOINTS prints to `System.err` and calls `System.exit(0)`. That terminates the process with a success code, which is wrong for a library-style parser.

For the leak, I hoist `lineReader` out of the try as a null-initialised local, assign it inside, and close it in a `finally` guarded by a null check. The null check matters because the `substring` call or the `FileReader` constructor can fail before the reader exists. Try-with-resources would also work, but it would force restructuring around the existing name-derivation code and the catch. Adding a finally keeps the two methods' structure unchanged and is the smaller change. One edge: `close()` itself can throw an IOException from the finally. The methods already declare `throws IOException`, so that is acceptable.

For the exit, I replace `System.exit(0)` with `throw new IOException(...)` using the same message that is printed. The enclosing method probably already throws IOException, but I should confirm that it propagates cleanly. I also need to check whether a caller's catch rewraps it. If the exception flows through `readPrjFile`'s `catch(IOException ex)`, callers will see the generic "prj file not found" message instead of the specific one, and that is worth a look. I also update the comment describing the behaviour. Tests should check three things: a prj with both tag kinds raises IOException and does not exit, a successful parse leaves the file closed, and a failing parse leaves it closed too.